Two explanatory comments in the drawer composables code name members differently from the naming that the rest of the project's comments are moving to in this same sweep. Bring them into line so all comments refer to members the same way. Behaviour must not change.

Two comments in DrawerComposablesKt need new wording. The first says the composite key is written only when composer.getInserting() is set or the remembered value differs from compositeKey. The second explains that (dirty >> 3) & 14 moves iconResId's slot into the first slot of painterResource, with 32 >> 3 = 4 as the example. The other files in this sweep rewrite their comments to the member names their code now uses, such as b_2, g(null) and B3.f_2.s. So I am renaming the references here to composer.O_3 and u0.b_2.a and keeping the rest of each sentence.

I am only touching the comments. The composite key condition, the updateRememberedValue call and the shift-and-mask argument to painterResource stay exactly as they are. The calls in this file still read getInserting() and painterResource, so after the edit the comments and the code will use different names. It is unclear whether those call sites should also be brought in line, and that needs a separate look. Since nothing executable changes, a clean compile is enough. Existing behaviour tests should still pass.